The test helper for tapping list rows only finds rows that are currently laid out on screen. Under Robolectric, rows that are scrolled out of view, or not yet laid out, cannot be tapped or checked. The new archive job test and the group-send tests need to reach every row the adapter holds. Some taps also post work to the main looper, and tests need a way to let that work run before the next step.

Right now `clickRow` walks `getChildCount()` and `getChildAt(i)`, then works out the position as `getFirstVisiblePosition() + i`. That only covers views the list has laid out. In Robolectric, a list with a header, like the PullToRefreshListView's refreshable view, or with more rows than fit on screen, can hold adapter rows that have no child view. Waits like `getChildCount() >= 2` depend on layout too. So I'll walk `list.getCount()` and build each row through `getAdapter().getView(i, null, list)`, then call `performItemClick` with the adapter index directly. One thing to check: if a list has header views, the adapter returned is probably a wrapper, so index i still lines up with the list position.

For waits and assertions I'll add `rows(list)`, which joins `texts()` for every adapter row. The GroupSend tests switch their waits to `rows(list).contains(...)` instead of child counts. I'll also add `idle()`, which runs the looper through `AppRun.waitUntil(() -> true)`. The reason is that ButterKnife's click debounce allows one tap per frame, so back-to-back `performClick` calls need a pass of the looper between them. The archive test should show that rows become clickable through the adapter.